The Javadoc on the train order tests opens with a fixed job number, "Job 7:" and "Job 8:". Those numbers tie the tests to an outside ordering that can shift, and then the comments go stale. The comments should describe only what each test checks.

In TrainOrdersTest, the comments on unpaidOrderIsPendingAndListedAndPaidFromTheList and detailShowsTheOrderAndCancelsIt begin with "Job 7:" and "Job 8:". The class extends Jobs, so the numbers probably once matched an ordering of job scenarios. Nothing in the test code enforces that ordering. When jobs are reordered, added or split, the numbers turn wrong without any failure, and a reader cannot tell which part of the comment still holds. The rest of each sentence already says what the test pins down: the pending tab and the list with payment from the row in one, and the detail view with cancellation in the other.

I am dropping the prefix and capitalising the first word. I am not renumbering, because new numbers would drift the same way. The test bodies and names stay as they are, so behaviour does not change and there is nothing new to test. Other test classes probably carry the same "Job N:" prefix and need the same cleanup, which I still need to check.